The home screen starts straight with the guide card. It has no greeting at the top. The check-in and guide cards draw only bare icons instead of their full content: the mood prompt or the recorded entry, and the guide's button area. Users should see a time-aware greeting first, and cards that show real content.

Right now the HomeScreen list begins with TodayGuideCard. TodayCheckInCard picks the first item of state.todayEntries. Its body is just an Add or Check icon, depending on whether that entry is null. TodayGuideCard's surface holds only an IconButton with a forward arrow. Richer renderers already exist as TodayCheckInCardContent and TodayGuideCardContent, but they are private to their own files. So I make both internal and call them from the cards instead of duplicating their layout here. Both classes are invoked as objects rather than called as plain composable functions. I keep that pattern and construct each with its argument, then invoke it.

I add a greeting item at the top built from HomeGreetingItem, with hour, onOpenAmbient, state and a true flag. The check-in card switches to state.todayEntry. That property probably needs to exist on HomeUiState, so I still need to confirm it. Tests should pin down a few things. The greeting must be the first list item. The check-in card should show the prompt when todayEntry is null and the recorded mood when it is not. Tapping the guide card's button should still fire onOpenGuide.